Importing a file currently parses entries against the stored import-option preference rather than the user's base currency, so amounts can be read in the wrong currency. The import also reports its result as a content-filter row type, which has nothing to do with importing. Imports should parse with the base currency and return a result that is clearly either a summary (imported, duplicate and failed counts) or an error message. Callers can then handle import results on their own terms, and imported data matches the user's currency.

Right now `ImportFileCoroutine.invoke` reads `importer.preferences.importOption.first()` and passes it to `importer.parser.parse` as the second argument. That argument is the context the parser needs to interpret entries, and the base currency is the setting that fits. So I'm switching the read to `preferences.baseCurrency`. The rest of the flow stays as it is: open the stream, parse, fail only when nothing parsed and there are errors, dedupe against stored and in-file entries, insert, then build a summary.

The return type is the second problem. `ErrorState` and `ImportSummary` currently come back as `ContentFilterRow`, which is probably a sealed type borrowed from filtering code. I want a dedicated `ImportOutcome` with those two cases, so UI code that handles the result no longer depends on filter types. Redefining `ErrorState` and `ImportSummary` under the new parent happens in another file. I'm passing their arguments positionally so this call site doesn't rely on parameter names that may change there. The order stays success, duplicate, failure. I'm also rewording the example comment so it talks about imported and skipped counts rather than field names. Every caller of this coroutine, and every `when` over its result, still needs checking against the new type.

Tests should cover a null stream returning the read-failure error, a parse with only errors returning the first error, and the catch-all wrapping the exception message. They should also check that the parser receives the base currency value. Finally, the counting example should hold: 10 entries, 3 already stored and 2 repeated in the file give 5 imported and 5 duplicates, with `failureCount` passed straight through.